The test-support helpers for building and installing uploadable plugins, such as the plugin builder, the plugin class it produces, and the stateless test runner, put opening braces on their own lines and `catch` on a separate line. I want them written in the same-line brace style: opening braces on the declaration or statement line, and `catch` directly after the closing brace. Behaviour must stay exactly the same. This is purely about readability and keeping later diffs in these classes clean.

UploadablePluginBuilder holds a key and a name. It collects files by name in a LinkedHashMap, which keeps insertion order, and collects classes in a list. addClasspathResource opens the resource through the class loader in a try-with-resources block. If the resource is missing it throws IllegalArgumentException with the message "No classpath resource: " plus the path. Otherwise it stores the bytes and wraps any IOException in UncheckedIOException. addFile reads a file and wraps errors the same way. buildUploadablePlugin passes everything to the UploadablePlugin constructor. None of this needs to change. The only need is that these classes use brace-on-new-line layout and I want same-line braces.

I'm keeping the scope to these plugin-support helpers: the builder, UploadablePlugin and ConfluenceStatelessTestRunner. I'm not running a formatter over the whole project. The new test that uses the builder is written in the other brace style, so a blanket pass would be a bigger and separate decision. Doing it by hand in a few files keeps the review small, and it is easy to confirm that only whitespace and brace placement moved.

The risk is changing something by accident, so I'll check the edge cases closely. The try-with-resources must still close the stream on the exception path, and, as before, skip the close when the resource is null. The exception types and message text must stay identical. The return statements must stay inside the try blocks. The files map must stay a LinkedHashMap so order is kept. No new test is needed for a layout change. The existing callers, such as the installPlugin setup that chains addClasspathResource, addJavaClass and buildUploadablePlugin, should compile and behave as before, and the runner's field injection should be unaffected.